The progressEnrollments field in the user panel query is still parsed and written through its own enrollments fragment adapter. The sibling enrollment fields use the shared connection fragment. progressEnrollments should use that same fragment type, so all three enrollment lists share one model and stay consistent.

Right now TypenameAdapter11 reads __typename, rewinds the reader, and hands the same object to ProgressEnrollmentsAdapter, which produces an EnrollmentsFragment. On write it emits __typename and then calls ProgressEnrollmentsAdapter.toJson so the fragment fields land inline. The initial and completed enrollment adapters are moving to ConnectionAdapter4 with a FragmentData result. That leaves progressEnrollments as the odd one out, with a separate fragment type that UserPanelQuery.ProgressEnrollments would have to carry apart from the others.

I'll switch reading to ConnectionAdapter4.INSTANCE.fromJson with a FragmentData local. For writing I'll use writeConnection, as CompletedEnrollmentsAdapter does, rather than a generic toJson. I'm keeping the rewind, since the fragment needs the fields skipped while looking for __typename. The null check on __typename stays after the fragment read. UserPanelQuery.ProgressEnrollments must accept FragmentData in its constructor and from getFragment, which still needs a look. A round-trip test should confirm the fragment fields are written flat next to __typename, and that a missing __typename still throws.